The callback dispatcher is out of step with the fragments, bindings, adapters and data classes it feeds, so it does not build. It refers to views, binding setters, adapter members, model properties and a fragment method under names those classes do not expose. The bank-detail image loading is also written with unclear, unreadable calls. I want each network result to reach the right screen exactly as intended, with the same rules for when buttons are relabelled, lists are replaced and images are loaded. The images should load through the project's normal image library with a spinner placeholder and a broken-image fallback.

The dispatcher receives each result, matches its type and writes it into the target fragment's binding or adapter. The branching logic is sound. The problem is that it calls members the targets do not have. It calls `criteriaView` and `btnSubmit` on the apply form, `setItems` on `campaignAdapter`, `setData` on the earnings binding, `items` on the profile adapter, `setInfo` on the professional-info binding, `profilePic` on `PersonalInfo` and `loadProfilePic` on the profile fragment. The real names are `profileView`, `nextButton`, `submitList` (so the adapter is probably a list-diffing adapter), `setEarnings`, `images`, `setFormData`, `imageUrl` and `setPictureFromUrl`. I will rename each call site rather than add aliases in every target class. Aliases would keep two names alive for the same thing.

A few gaps run the other way. There, the dispatcher's name is the natural one and the target lacks it. The apply-campaign fragment keeps its form in `campaignData`, but the dispatcher reads and writes `target.formData`. I will give the fragment a property that forwards to the existing field so that nothing else touches storage. The native profile binding has `setUser` and `muser`, so I will add `setData` and `getMData` that delegate to them. `BankDetail` has an Aadhar image but no `idProofImage`, and the id proof really is the Aadhar image, so a read-only getter returning `aadharImage` is the honest mapping. `setPictureFromUrl` in `UserProfileFragment` is private, so it has to become callable from the dispatcher.

The bank-detail block is the messiest part. Each of the cheque, PAN and id-proof images is built through unclear calls such as `n1.c_2`, `b_2.d`, `.n`, `.a`, `.j` and `.G`, with a cast in the middle. Read against their arguments, they only build a progress drawable with a stroke of 5 and a radius of 30, start it, then load the URL into the image view with that drawable as placeholder and `ic_broken_image` as error. I will write this with `CircularProgressDrawable`, `Glide.with(...).load(...)`, `RequestOptions().placeholder(...).error(...)` and `into(...)`, and import those three names. I am keeping the three blocks separate, not folding them into a helper. That keeps the fix about names and leaves the structure for a later cleanup.

Several guards must survive untouched. The submit button is relabelled to "Submit" only when `formdata` is non-null and empty, and a null `formdata` keeps the layout's label. The campaign list is replaced only for a non-null, non-empty list, so an empty response leaves the current items in place. The profile adapter is cleared and refilled only when `campaigns` is non-null. Each bank image is shown and loaded only when its URL is not blank. For the profile picture, the URL is stored in `UserSessionPrefs` and loaded only when non-empty, but the success toast appears either way. The earnings branch still hides `errorView` after binding the data.

The `!!` on `getContext()` and on `campaignCriteria` stay as they are. A detached fragment would still crash there, but changing that is outside this task. The other parts of the project that touch these adapters and bindings probably already use the new names, but I still need to check that no other caller relies on the old ones.

The first test is that everything compiles. Beyond that, a test should check the following. An apply form with empty `formdata` relabels `nextButton`, and one with null `formdata` does not. An empty campaign list does not call `submitList`. A `PersonalInfo` with an empty `imageUrl` still shows the toast without touching prefs. A bank detail whose `aadharImage` is set makes `ivIdProof` visible and starts a load, while blank cheque and PAN URLs leave their views alone.